The shared HTTP request factory names its OkHttp types and calls with short, unclear identifiers such as b0, d, a.a_2, c(), e(), K() and o().a() instead of the library's public API. That makes it hard to read and review, and hard to build against the real OkHttp and logging-interceptor libraries. The factory should be written with OkHttp's documented client, builder, cache, logging and dispatcher API. Behaviour must not change: same timeouts, optional cache, BASIC logging to Kocka, and cancel-all. Callers that use its client, such as the Picasso image setup, must keep working.

Today RequestFactoryImpl keeps one client of type b0. The constructor stores the connect and read timeouts first and then calls makeClient, because makeClient reads those fields. makeClient creates a b0.a builder and calls c(cache) only when the cache passed in (type d) is non-null. It then sets the two timeouts in milliseconds through e() and K(), adds a logging interceptor of type a set to a.a_2.BASIC whose lines go to Kocka at DEBUG, and builds with b(). cancelRequests calls client.o().a(), which cancels every call on the shared client. getClient hands out the b0. None of these names says what it is. Each one has to be mapped in my head to OkHttpClient, Builder, Cache, HttpLoggingInterceptor and Dispatcher, and that mapping is the real problem.

The fix is to write the same logic with the published names: OkHttpClient and OkHttpClient.Builder, Cache, cache(), connectTimeout(), readTimeout(), HttpLoggingInterceptor with setLevel() and Level.BASIC, addInterceptor(), build(), and dispatcher().cancelAll(). Java has no type aliases, so I can't keep the old names and bridge them. A wrapper layer would only add another set of names to learn. Swapping identifiers one for one keeps the control flow exactly as it is, so the review only has to check that each mapping is right.

I have to keep several things as they are. The timeout fields must still be assigned before makeClient runs. A null cache must still mean no disk cache. The level must stay BASIC, not HEADERS or BODY, so headers and bodies still don't reach the logs. cancelRequests must still cancel everything on the shared client, not one request. Because getClient's return type changes to OkHttpClient, its callers must change too. PicassoCustom stores it as an OkHttpClient and calls newCall, so it moves to Request, Response and CacheControl at the same time. Whoever constructs RequestFactoryImpl with a cache needs a look, since the parameter becomes Cache. The build configuration probably needs checking too, to make sure the OkHttp logging-interceptor artifact is a declared dependency.

A test should build the factory with distinct connect and read timeouts and check that the client reports them in milliseconds. It should check that a supplied Cache is used and that null leaves the client with no cache. It should check that one HttpLoggingInterceptor is present at BASIC. It should also check that cancelRequests cancels calls that are running or waiting in the dispatcher queue.